UpgradeManager does not build because its logging calls use LogUtils.print, and LogUtils is now called through LogUtils.p. The download-failed, download-complete and forced-upgrade paths need to log through the current call so the class compiles again. The messages and their tags should stay exactly as they are, and the upgrade flow should behave the same as before.

UpgradeManager logs in three places with LogUtils.print. Two are tagged "UpgradeManager": the onDownloadFailed callback, which then calls handleFailure, and the onDownloadComplete callback, which then resolves the APK path through LiteDownloadManager. The third is in case 2, the forced update branch, with a single message string built from "lisi---------", "UPDATE_FORCE, " and versionInfo.toString(). The logging API is now reached as LogUtils.p. That fits a wider renaming across the project, such as post on LiveDataBus and getVerticesBuckets on the graph, so print probably no longer resolves. I switch each call to p and pass exactly the same arguments: one overload takes a tag and a message, the other takes only a message. I still need to check that LogUtils.p has both overloads.

I am not wrapping the logger or adding an alias in this class. That would only hide a rename the rest of the project has already made. Nothing else in the class changes. handleFailure, the APK path check, isUpgradeAvailable and the wifi check for silent download stay as they are. I also need to search the file for any other print calls that are not among these three. The build is the main proof that this works. Beyond that, a check that the failed and complete callbacks still log and still go on to their handlers is enough.